The avatar model classes use names that hide what the data is. In AvatarBase, `url` holds the user's uid, `key` holds the avatar image URL, `title` holds the nickname and `customKey` holds the avatar key. Callers end up writing things like `put("uid", getUrl())`, which is easy to misread and wire up wrongly. The fields and accessors should be named for what they hold, with no change in behaviour.

Today AvatarBase keeps four strings named `url`, `key`, `title` and `customKey`, and the code that uses them shows what they really hold. The floating-ball plugin stores `getUrl()` under "uid", `getKey()` under "avatarUrl" and `getTitle()` under "nickname". The user adapter loads the avatar image from `getKeyWithCustom()`, which is key plus "&custom_key=" plus customKey, and it reports `getUrl()` as the peer id. So `url` is a uid, `key` is an avatar URL and `title` is a nickname. I plan to rename the fields to `uid`, `avatarUrl`, `nickname` and `avatarKey`, rename the getters and setters to match, and rename `getKeyWithCustom` to `getAvatarUrlWithKey`. I am not adding aliases that keep the old names. They would keep the misleading names alive.

The constructor keeps its positional order and only gets clearer parameter names. Callers built as (url, key, title, customKey) stay correct as (uid, avatarUrl, nickname, avatarKey). The concatenation stays exactly as it is, and a null avatarKey still yields the text "null". `setKey(String pin)` also gets a sensible parameter name. Renaming here breaks every subclass and call site, so AvatarState, AvatarDetail, AvatarWithExtras, the plugin's JSON read and write code and UserAdapter all need updating in the same change. Any remaining callers still need a look. A test should pin down that the JSON built from an AvatarState still uses the same keys and values, and that `getAvatarUrlWithKey` still produces "a&custom_key=b".